The audio playlist screen is full of explicit casts on every view lookup: seek bar, play and pause buttons, shuffle and repeat indicators, the time and title text views, the recycler, the ad container and the fields of the track-info dialog. Now that the view lookup returns the requested type itself, these casts are redundant. They clutter the code, produce lint warnings, and make the screen look different from its sibling audio activity, which is getting the same cleanup. The screen should read cleanly with no warnings and no change at all in behaviour.

Throughout this activity, every call to findViewById, on the activity or on trackInfoView, apart from the dialog's heading and separator lookups, is wrapped in a cast to the concrete type: SeekBar, ImageButton, ImageView, TextView, ViewStub, RecyclerView, LinearLayout or ScrollView. The casts date from when the lookup returned a plain View. With the generic signature, which infers the return type from the assignment target, each of these casts is redundant and lint flags it. The sibling activity, Audio213204, is getting the same treatment in its matching methods (refreshPlaybackUi, the text setters, the play/pause toggling, onDelayedAdLoad and the swatch handling), so I want both files to read alike.

The fix is to drop the cast and leave the declared type of the variable or field as it is. I could also change the declared types, for example making the repeat indicator an ImageButton everywhere. But where it is read as an ImageView in updateRepeatIcon and the colouring code, it is only used for setColorFilter and tinting, so ImageView is enough. Changing types there would turn a cleanup into a refactor. So every left-hand side keeps its present type, and only the cast goes.

The generic form is still an unchecked cast under the hood. If a layout ever puts a different widget behind one of these IDs, the ClassCastException still happens at the assignment, just as it does now. Null results also pass through unchanged, and all the existing null checks stay: the ones on stub, playButton, pauseButton, the prev/next/shuffle/repeat buttons, seekBar, the time and title views, and the dialog's heading, separator and text views. recyclerView is dereferenced right away with setHasFixedSize, both before and after, so nothing there changes either. The ViewStub lookup on R.id.music_controls, and the later LinearLayout lookup on the same ID in the swatch code, behave exactly as they do today, because only the cast goes.

The two call sites that need care are the AdManager.loadAd calls in onCreate and onDelayedAdLoad. There the result is passed as an argument, not assigned, so the compiler has to infer T from the parameter type. If loadAd takes a single LinearLayout parameter, inference gives LinearLayout and all is well. If it is overloaded, or declares View or a broader type, the call might become ambiguous or quietly bind to another overload. I still need to check loadAd's signature before I rely on this. The sibling activity makes the same change to its loadAd call, which suggests it resolves cleanly, but I'll confirm it compiles. The anonymous Runnable that uses the final ScrollView from the dialog lookup is unaffected, because the local keeps its declared type.

Beyond this file and its sibling, this only works if the project compiles against an SDK or support library where findViewById is generic on both Activity and View. trackInfoView.findViewById depends on the View version. I should make sure the build configuration already targets such an SDK, probably API 26 or later. If not, this will not compile and needs that bump first. Other activities in the project probably have the same casts and could be cleaned up the same way later, but they are not part of this task.

There is no new behaviour to pin down, so the main check is that the project compiles and these redundant-cast lint warnings go away. A quick instrumented or manual pass over the screen would still be useful. The player controls should inflate from the stub, play, pause, prev, next, shuffle and repeat should respond to taps, the seek bar should reset when playback stops, and the track-info dialog should show and hide its artist, album, year, shoutcast and description sections and scroll the description. That would confirm no lookup changed type by mistake.